The ticket list screen wraps its shared request listener in its own anonymous class that forwards replies only while the load sequence still matches. Other screens repeat the same wrapper pattern. Ticket loading should use one shared way of filtering or tagging replies before they reach a shared listener, so the logic lives in one place.

Today each load in TicketListActivity bumps loadSeq, captures it as seq, and builds a RequestListener whose onFailure and onComplete pass to rlistener only when seq == loadSeq. Its onStart does nothing. TicketSearchActivity repeats this with an adapter check, and the star activities repeat it by setting requestType before forwarding. The common shape is "run a check before each reply, then forward or drop", so I will put it in a small abstract RequestReply class in the api package. It has one take() hook, and the ticket list's wrapper shrinks to returning seq == loadSeq. I could give each screen its own helper, but one base class covers both the dropping case and the tagging case.

One difference is that the shared wrapper sends onStart to the wrapped listener. Before, the ticket list swallowed it. I still need to check that rlistener's onStart is harmless when called for each load. A test should show that a reply arriving after a newer load has started never reaches rlistener, for both failure and success, and that the current load's reply still gets through.